The wallet fragment's private method for moving AEPS funds into the wallet is misspelled "getApesToWallet". The name should read as AEPS so the code matches the domain term and stays searchable. A similar misspelled plan-fetching method in the talk-time fragment should be fixed in the same pass.

In NormalWalletFragment, the OTP dialog's click listener shows the progress bar. It then passes the trimmed PIN text to a private method named getApesToWallet, which builds a ProgressDialog and makes the request. "Apes" is a transposition of AEPS, so anyone searching for AEPS handling will miss this method, and the name reads like nonsense. The fix is purely a rename: the declaration and the one call site inside the click listener. The signature and body stay as they are. I'm renaming only what is needed, not the dialog's "Pleaase Wait.." message.

Because the method is private, no other class can reference it, so these two spots probably cover every use. A compile is still worth running to be sure. I'll do the same cleanup in FullTalkTimeFragment, where getFulTakTimePlan becomes getFullTalkTimePlan, again private with a single call in onCreateView. Behaviour does not change, so the check is simply that the project builds and that confirming the OTP dialog still triggers the wallet request.